The report screen's image compression and upload code is very hard to read and maintain. The compressor is set up through a chain of one-letter calls whose meaning can only be guessed from argument types. The upload callback has two methods with the same one-letter name that differ only by parameter types, so progress and success are easy to mix up. The report flow should read clearly, in line with the other screens that pick, compress and upload images, while behaving exactly as it does today.

Today `ReportActivity` builds the compressor with `l.a.a.g_2.a(this)` and then calls overloaded `a` and `b` methods to set the image path, the value 100, the app directory from `DeviceUtils2.getAppDir()`, `NonGifFilter` and a listener, then a bare `a()` to start it. The upload callback overrides two methods both called `a`. One takes (Int, Long, Long) and is empty. The other takes (Int, String?, String?) and submits the report using `objectName!!` as the only picture. Nothing in the names says which is progress and which is success. Other screens implement the same `OssUploader.UploadCallback` and drive the same compressor, so I can't rename this screen alone.

I'm moving the whole flow to the descriptive names: `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`, and `onProgress`/`onSuccess` on the callback. Every implementer of `UploadCallback` has to switch in the same step. That includes `EditMeMessageActivity`, `UserMessaeActivity`, `UpdataErrorAvatarActivity`, `SubmitSuggestActivity` and probably others, or the build breaks. I'm also renaming the compress listener to `ReportCompressListener` so it reads as specific to this screen. It probably needs `imagePath` and `loadingDialog` from outside the activity body, which is why those two lose `private`. `reportSuccessDialog` is already non-private.

Behaviour must not move. The threshold stays 100, the target directory and GIF filter stay the same, and failure still shows `toast_upload_failure` on the UI thread. Success still force-unwraps `objectName`. A test should check that picking an image starts compression on that path with these settings, that a non-GIF success submits the text with one picture, and that progress events do nothing.